The test support base class has two helpers for "wait for the app to start this screen, then set it up": the single-argument `open` and `started`. Its own comment says `open` is the same as `started`. Test classes use the two at random, so a reader of the health-record, article, org-care and org-service suites has to check that they really do the same thing. I want one name for this in every test, and no duplicate alias left for new tests to copy. The form that hands back the start intent should stay, since some tests need that intent.

In `AppTestSupport`, the one-argument `open(Class)` calls `open(activity, new Intent[1])`. That two-argument form ends by building the activity from `started[0]` through Robolectric and setting it up. `started(Class)` builds the screen from `waitForStarted(screen)`. The Javadoc on `open(Class)` calls it "The same as `started(Class)`." So the suites have two names for one step: wait for the launched screen, then bring it up. In `HealthRecordTest` the two-argument `open` sits right next to the one-argument form, for example `open(UploadAllRecordActivity.class, started)` followed by `open(EditHealthRecordActivity.class)`. That reads as if the two calls did something different, when only the first one needs anything extra.

The cause is that the alias sits beside `started` and has not been removed. I want to delete the one-argument `open` and have every caller use `started`. I am keeping `started` and not `open` for a few reasons. Its name says what it does: the app started the screen. Its comment describes the behaviour, while `open`'s comment only points at `started`. It also goes straight to `waitForStarted` instead of through a throwaway one-element array. The two-argument `open(Class, Intent[])` stays. `HealthRecordTest` passes its array on to `handBack(home, started[0], types)`, so it needs the intent that the app sent. That makes it a real variant, not a duplicate.

Before I swap names, I need to confirm that the two paths really behave the same. The Javadoc says so, but I should still look at the body of the two-argument `open` above the final build line. It probably fills `started[0]` from `waitForStarted`. If it waits in some other way, for example with another timeout or another check on the started intent, then some callers might behave differently. That matters most where one screen launches another right away, such as the outpatient apply screen finishing into the audit screen.

This affects more than one file. Once the overload is gone, every one-argument `open` call stops compiling. In this file that covers the edit screen, the record tabs, the record details (opened twice in one test), the patient info screen, the interpreted-report list and its result, and the consult advice list and detail. The same rename is needed in `OrgCareTest`, `ArticleTest` and `OrgServiceTest`, and anywhere else the compiler reports. That includes private helpers that return a screen, such as `openTextArticle`, `openReward` and the tiered-medical helper. The compiler makes the full list for me, so I cannot miss a call. I should also check that no local variable named `started` hides the helper method. In `HealthRecordTest` there is a local `Intent[] started` next to calls to `started(...)`. Java keeps method and variable namespaces apart, so that compiles, but it is worth a look for readability.

There is no edge case in the arguments: every call passes one class literal and uses the returned activity straight away. The risk is only in timing. If `started` waits even a little differently, a screen that finishes fast or opens another screen could end up with a different top intent. The dispatch flow, where `apply.isFinishing()` is asserted after the audit screen opens, is the place to look.

No new test is needed, because this changes helpers only. The existing suites are the check. They must compile without the removed overload, and each test must still reach the same screens and pass the same asserts. The main ones are the health-record flows, article columns and rewards, outpatient dispatch, and product purchase. If any of them fails or becomes flaky after the rename, the two helpers were not really the same, and I need to look at the waiting logic before going further.